The marker parcel reader calls setters on MarkerOptions that have single-letter names like a, b and c, with several overloads sharing one letter. A reader cannot tell which field each parcel value fills. The reader should instead call the descriptive setters that MarkerOptions exposes, the same way the circle, polygon, text and ground overlay readers are being brought in line. The read order and behaviour must stay unchanged.

Today readFromParcel builds a MarkerOptions and feeds it parcel values in a fixed order. The order is a LatLng, a BitmapDescriptor, two strings, two floats, three bytes turned into booleans by comparing to 1, the string assigned straight to the field a, a float, and finally a typed list built with BitmapDescriptor.a as its creator. Every setter call is a, b or c, so the meaning rests only on overload resolution and position. From the argument types, the order and the sibling readers, the calls probably map to position, icon, title, snippet, anchor, visible, draggable, setGps, zIndex and icons. The three boolean setters are the hard part: b, a and c take the same type, so I have to check each one against MarkerOptions before I rename it and must not guess from the order alone.

I'm keeping this a pure rename at the call sites. The reads and their order don't change, and each argument still comes from the same read expression. The field assignment markerOptions.a and the BitmapDescriptor.a creator stay as they are, because renaming them goes beyond the setters and would touch other users. A test should write a fully populated MarkerOptions, read it back, and check every property. It should use distinct values for visible, draggable and gps so that a swap between them shows up, and it should include an empty icon list.